The wire-model classes in wms.entities, starting with HandleParticipantLimitExceededResponse, refer to serialization types and methods through short, unclear names such as Fd.M0_2, Ed.d_2, Dd.f_2, Bd.g_2 and dd.t_2. Nobody can tell what serializer, encoder or descriptor call is meant, and the code cannot be checked against the kotlinx.serialization and Kotlin runtime APIs it depends on. Every reference should use the real library names instead. Behaviour must not change: required-field checks, the optional switchToViewer element, the element order and the JSON shape all stay as they are.

Right now HandleParticipantLimitExceededResponse has four elements: conferenceId, sessionId, switchToViewer and messageTime. The constructor checks `seen & 11` and throws through w0_2.b when conferenceId, sessionId or messageTime is missing. writeSelf writes the two strings and the Long with output.l, and it writes the boolean with output.t only when output.p reports that defaults should be encoded or when the value is true. The Serializer object builds an x0_2 descriptor in which only switchToViewer is marked optional. Its decoder either reads everything in sequence or loops over p(serialDesc) with a switch over indices 0 to 3. The logic is coherent. What is wrong is that every type and call hides behind one- or two-letter names whose meaning is unclear.

The cause is plain naming. The code really is kotlinx.serialization plugin-style code, so each short name maps onto one specific library member. M0_2.a is the string serializer and f0_2.a the Long serializer. Fd.i_2.a is the boolean serializer and Cd.a_2.u is the nullable wrapper. On the encoder side, l, t and p are encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault. On the decoder side, q, r, p, A and b are decodeNullableSerializableElement, decodeBooleanElement, decodeElementIndex, decodeSequentially and endStructure. The interface methods a, b, c, d and e are getDescriptor, deserialize, typeParametersSerializers, serialize and childSerializers. dd.t_2.a and dd.t_2.f are Intrinsics.areEqual and checkNotNullParameter, and dd.k_2 is DefaultConstructorMarker.

I could add local aliases or wrapper helpers that keep the short names and document them. That would only add another layer to keep in step. Renaming straight to the library API makes the file readable and lets the compiler check each call against the real signatures. I use imports for the types that appear often, such as StringSerializer, LongSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. Rarer types I write fully qualified. The comments that name old identifiers, like the one in childSerializers about index 2, get the new names too.

The things that must not move are the bit masks and the element indices. The mask 11 leaves out bit 4 because switchToViewer is optional. Sequential decoding uses 15 and includes that bit. addElement must keep `true` only for switchToViewer, and the guard in writeSelf must still skip a false value unless defaults are requested. childSerializers must keep the boolean serializer without the nullable wrapper at index 2. typeParametersSerializers still goes through a nested member named a_2 on GeneratedSerializer, and that reference still needs a look before this compiles cleanly.

The sibling entities follow the same pattern and need the same treatment so the package stays consistent. In HandleNewUserCreationResponse, participants becomes JsonArray and is written with JsonArraySerializer. In HandleConferenceStartResponse, the serializers table switches to LinkedHashMapSerializer, ArrayListSerializer and JsonElementSerializer, and HandleNewSpeakerRequestResponse gets the same renames. Any callers that go through Companion.serializer() will now see KSerializer as the return type, which is probably what they expected anyway.

Tests should encode and decode a full response and check the JSON round trip. They should decode a payload that has no switchToViewer and confirm it succeeds, with the field taking whatever default the constructor assigns. Dropping conferenceId, sessionId or messageTime should fail with the missing-field exception. With defaults not encoded, a false switchToViewer should be left out of the output and a true one written. An unknown element index should raise UnknownFieldException.